The score rank screen turns the score and rank numbers into text in a roundabout way, and it keeps a throwaway temporary list when appending a parsed page. This clutters code that is otherwise simple. Tidy these spots so they read plainly, with no change in behaviour.

In ScoreRankActivity the detail handler reads `countScore` and `orderPosition` as ints. It shows them by building a fresh StringBuilder, appending the int, and calling toString. `String.valueOf(int)` gives the same decimal text and says what it means directly. The conversion still has to happen, because handing an int to setText would be taken as a resource id. In the paging branch, the result of `JSONPaser.parseScoreRank(array)` is stored in a local `temp` that is used only once, then passed to `list.addAll`. Passing the parse result straight to addAll does the same thing.

I am making the same clean-ups in the other adapters and fragments so the pattern stays consistent. Nothing observable should change: same text, same append-then-notify order, same height recompute. The `List` import may be unused now and probably needs a check. No new test is needed. A quick check that the rank list still shows score and rank and still pages correctly is enough.